Screens with a loading, error or empty overlay wire their retry handling in different ways: different listener types, builder methods and packages. The message screen should follow the same retry-listener convention as the rest of the app, and retry should still reload the notifications.

Today the message activity builds its StatusLayout on ll_layout and calls setRetryListener with an anonymous subclass of SimpleRetryListener. Its retry(view: View?) override calls presenter?.loadNotifications(). Other screens do the same job with RetryListener, RetryClickListener or StatusLayoutManager, some from statuslayout, statelayout or status packages. RecentUpdateActivity already calls setOnRetryListener on the widgets.state builder. I want every screen on one shape: StatusLayout from widgets.state, setOnRetryListener, and an OnRetryListener interface. Because it is an interface, the anonymous object drops the constructor call.

The retry body stays the same, so a retry tap still reloads notifications and nothing else. The override here is named retry, while other screens override onRetry or onRetryClick. I still need to check which method the interface declares and make every caller match, or the build breaks. A test should pin down that a retry tap from the error state calls loadNotifications exactly once.